The map card model names its fields after layout ideas that don't match what they hold. The game type is read as getIndent(), the game id as getBaseline(), the card state as getPadding(), and the "special card" flag as isEnabled(). Quiz screens that branch on the game type (levels 9, 10 and 21) are hard to read and easy to get wrong. The accessors should carry names that say what they mean, with behaviour unchanged.

In this tap-quiz screen, every branch on the card's kind goes through selectedCard.getIndent(). That covers calling setCorrectImages for type 9, passing the type to layoutHelper.buildBanner, forcing audio playback for type 10 even when auto-play is off, and skipping the black or option frame for type 9. The value is loaded from the idTipoJuego column, so it is a game type and has nothing to do with indentation. The same mix-up runs through the other accessors: estado lands in padding, idJuego in baseline, fichaEspecial in enabled, and the topic's type is read through getPenalty(). I'm renaming these to getGameType, getGameId, getState and isSpecial rather than adding aliases, because keeping both names would leave the misleading ones around to be used again.

In this file the job is a mechanical swap of getIndent() for getGameType() at each call site. The numeric comparisons (== 9, == 10, != 9) stay exactly as they are. The renames also reach other code: FichaMapaManager's setters, QuizActivity's state checks, QuestionLayoutBuilder's type-21 case handling, QuestionActivity's classMap lookup, and the topic model, whose getPenalty() becomes getGameType(). The explanation lookup in QuestionActivity moves to getId() and getGameId(), and I probably need to confirm those return what getScore() and getBaseline() returned. The existing tests, updated to the new names, should still pin down the game type 26, the section id 1, and the special flag on the exam card.